Event-bus calls across the app go through an unclear alias, `c_2.b()`, with single-letter methods. It is hard to tell which call registers, unregisters, posts or posts a sticky event. The code should call the event bus by its own readable API, with no change in behaviour.

Right now this dialog imports `e.a.a.c_2`. In `onPause` it calls `c_2.b().v(this)`, and in `onResume` it calls `c_2.b().o(this)`. Other classes use the same alias for `j`, `m` and `q`. From how they are paired, `b()` is probably the default instance, `v` unregister, `o` register, `j` post, `m` postSticky and `q` registerSticky. I want to check that mapping against the bus library before relying on it. With names like these, a reader cannot tell what a lifecycle hook does to the bus.

For this file I swap the import for `de.greenrobot.event.EventBus` and use `getDefault().register(...)` and `getDefault().unregister(...)` in the same hooks. I keep the explicit `ComponentDialogCorporateRecycler.this`. The pairing stays as it is: register on resume, unregister on pause. So the dialog only gets events while it is resumed.

The same rename has to happen everywhere the alias is used. That includes call sites that write the fully-qualified name inline, and the sticky variants must stay sticky. Once that is done, the alias class is probably unused and needs a look. A test should check that the dialog gets an event posted while it is resumed and does not get one posted after `onPause`.